Pagination size is defined separately in several view models. Two of them keep their own private copy of the value 20, and the coach chat screen passes a bare 20. We want one shared page size so every paginated list loads the same amount and can be tuned in one place.

Right now CoachReservationOrderListViewModel and DispatchOrderListViewModel each declare a private PAGE_SIZE of 20 in a companion object. CoachChatViewModel passes a literal 20 as the last argument to api.detailChat. The numbers match today, but nothing keeps them in step. Someone could change one copy and the lists would quietly page differently. The plan is to rely on a single top-level PAGE_SIZE in the com.sellenix.stickyball.http package, import it in each view model, and drop the companion objects. I prefer a package-level constant over keeping per-class companions that point at a shared one, because it removes the duplication outright.

The value stays 20, so request sizes should not change. I still need to confirm the shared constant is actually 20. It is also worth searching for other hard-coded page sizes and other callers of these companions. A test should pin down that each list request still passes the shared page size and that "load more" offsets still advance correctly.